Click wiring through ViewClicks uses several entry points across screens: clickView, setOnClick, bind, and clicks. The moment settings home screen still calls clickView for its three rows. It should use the one shared clicks entry point like everything else, so click handling stays consistent and easy to maintain.

In initPage, the moment settings home activity registers llNoSeeMe, llSeeRange and llNoSeeTa with ViewClicks.clickView, passing the activity as the handler. Other screens do the same job with setOnClick or bind, and ChatActivity and the room panel already use ViewClicks.clicks. I'm settling on clicks because it already exists and is in use, so renaming the callers toward it is the smallest step. The alternative is to keep clickView as an alias, but that leaves the several names in place, which is what I'm trying to remove. Before renaming, I need to confirm that clicks accepts this activity as a listener, with the same debounce and dispatch behaviour that clickView gives. If it does not, the three rows would behave differently after the switch.

The presenter setup and the switch observers stay as they are. The other callers need the same rename: the see-range screen, NoSeeListActivity, UserRelationListActivity, BackpackActivity and MallPreviewDialog. That includes the Javadoc in BackpackActivity that names setOnClick. Once no callers remain, the old names can probably go. A test should tap each of the three rows once and check that the activity's handler runs exactly once with the right view id.